The WeChat withdrawal screen keeps a static reference to its most recent instance. That reference is never cleared, so a closed screen stays reachable and can leak memory or be acted on after it is gone. The reference should be released once the screen is destroyed.

In onCreate, WXExtractActivity assigns itself to a static `instance` field, and nothing ever resets it. After the user leaves the screen, the static still points at the dead activity. That pins its views and context in memory. Any code that reaches the activity through `instance` probably ends up calling into a finished activity. I'd need to look at the callers to confirm how they use it.

The fix is to override onDestroy, set `instance` to null, and then call super. I clear it only when `instance == this`. If a second copy of the screen has already been created, it has already taken the field. The older copy being destroyed late must not wipe out the live one. I also update the comment on the assignment so it says the field holds the instance until destruction.

Callers of `instance` may now see null, so they need a null check. That still needs a look. A test should check two things. After the activity is destroyed, `instance` is null. When one copy is destroyed while a newer copy exists, the newer copy stays in the field.